The result and click handlers in the group details screen keep their localized strings in locals named st1 through st8. Nothing about a name like st6 says which message it holds, so anyone following which text ends up in the progress dialog or the confirm prompt has to keep looking up the resource ID. The numbering also clashes with the request codes those handlers switch on. I'd like these locals to have descriptive names that say what each message means, with the behaviour left exactly as it is. The goal is easier reading and safer edits.

At the moment onActivityResult loads eight strings into locals named st1 to st8. It only reads them when resultCode is RESULT_OK. The dialog is created once, and its default message is st2 (being_added). For request codes 1 and 2 the code picks st3 or st4. Code 3 uses st5 and then calls clearGroupHistory. Code 5 uses st6 and passes st7 and st8 into GroupUpdateRunnable as the success and failure messages for the rename. In onClick, st2 holds remove_group_of, and the clear_all_history case keeps st1 local and uses it as the "msg" extra for the AlertDialog activity it starts with request code 3.

The trouble is that the numbers tell you nothing, and they mislead. st1 is declared after st8, and st3 is used for request code 1 and st4 for code 2, which almost invites someone to think the indexes line up with request codes. The two methods also reuse the same names for different resources: st2 is being_added in one and remove_group_of in the other, and st1 is the blacklist message in one and the clear-history prompt in the other. I'll name each local after what it means, based on its resource ID. That gives addingMembers, quittingGroup, dissolvingGroup, clearingMessages, renamingGroup, renameSucceeded, renameFailed and movedToBlacklist, plus removeFromGroup and confirmClearHistory in onClick.

I'm keeping this a rename only. The code also invites larger clean-ups, such as moving the lookups inside the branches that use them, calling getString directly, or removing locals that look unused, like the blacklist string. Each of those changes when resources are read, or takes away something I haven't traced through the rest of onClick. I'd rather keep the lookups where they are and in the same order, so this stays easy to review and shows no change in behaviour. I'm leaving the plain st in onClick, which holds Is_unblock, alone here. Whether it and the blacklist string are actually used further down still needs a check.

Each local is scoped to a single method, so nothing outside changes. Inside onClick I need to rename every remaining use of st2 and st1 in the cases below clear_all_history, because otherwise the build breaks. I'll search the whole method body for them. I also need to keep the argument order into GroupUpdateRunnable the same, success message before failure message, since mixing those two up is the easiest mistake to make in a rename like this.

A test should pin down the observable behaviour. With RESULT_OK and request codes 1, 2, 3 and 5, the progress dialog should show the quit, dissolve, clear and rename texts respectively. For code 5, the runnable should receive the rename success and failure strings in that order. Any non-OK result should do nothing. Clicking clear_all_history should start the AlertDialog activity with request code 3 and the sure_to_empty_this text as its "msg" extra.